On the screen that lists all replies to an answer, a user can read the existing replies but cannot add one of their own. Tapping the reply bar should open the reply dialog. After submitting, the new reply should appear in the list beside the earlier reply, and the reply count should update to two.

Today the test opens AllReplyActivity from the brake question. It only checks that the earlier reply, "Bled them, the pedal is firm again", is displayed. Nothing lets the user reply from that screen: the answer_tv bar either has no listener or is not shown there. Nothing refreshes the list after a post either. I want the bar to open the same AnswerDialog used elsewhere. Submitting through confirm_tv should post the reply against that answer and then reload the list so the new entry shows. Reusing the existing dialog is better than building a new input on the activity, because it keeps one content_et and one confirm path.

Edge cases: the dialog must target this answer, not the question. The "N条回复" header has to be recomputed from the refreshed data, not left at the original count. The network fake in the test setup probably needs a handler for the reply post and an updated reply list. The test should pin down four things: the bar is shown, tapping it opens a showing AnswerDialog, the new text and "2条回复" both appear, and the new reply is actually visible.